Three problems in the main activity's launch and result handling need fixing. When a Unity request returns RESULT_OK with no result intent, the activity crashes instead of forwarding "requestCode|" to native code. A Firebase dynamic link that opened the app is sent to native again on every resume, so the game reacts to the same link more than once. The install-referrer connection is left open after its result has been handled. A link should reach native code once, and an empty OK result should not crash the app.

In onActivityResult, the Unity branch calls data.getStringExtra("UNITY_DATA") directly. A result can arrive as RESULT_OK with a null intent, and that call then throws. The comment already promises that a missing extra gives "2005|", and a missing intent should behave the same way. So I guard data for null and let the existing empty-string fallback build "requestCode|". A RESULT_CANCELED result still forwards nothing.

onResume runs processExtraData and getDynamicLinkData every time. processExtraData already consumes what it forwards, but getDynamicLinkData passes getIntent() to FirebaseDynamicLinks on every resume. The intent keeps its data, so a pause and resume forwards the same link again. I capture the intent in a final local and call setData(null) on it right after nativeCallBackResumeParam. I capture it instead of calling getIntent() inside the listener because the lookup is asynchronous and the activity's intent could be replaced before the callback runs. I clear it only after a successful forward, so an empty or invalid link leaves the intent untouched, which harms nothing. I will update the onResume comment and the Javadoc to say that both handlers consume what they forward.

The referrer client is never closed. I call endConnection once the response switch has been handled, probably inside the setup-finished callback after every response code, so each path releases the connection.

The tests should check two things. Starting with a dynamic link and then pausing and resuming still produces exactly one deep-link call. In the Unity result sequence, a null intent with RESULT_OK gives "2005|" alongside the existing cases, and the cancelled result still adds nothing.